The fragments no longer compile against the reworked view models, which now expose the loading state as a property rather than a method. ResultsFragment and its sibling fragments need to build again, and the progress indicator must keep showing and hiding as before.

In ResultsFragment the loading flag is used in two places, both through the call form isLoading(). The observer block watches it with viewLifecycleOwner and calls showProgress() when the value is true. The refresh path sets isLoading().value = true before calling loadResults, but only when NetworkUtils reports a connection. The view model now exposes isLoading as a Kotlin property, so the call syntax no longer resolves. I could add a method named isLoading() back to the view model to keep the call sites as they are. That probably clashes with the getter the property already generates under that same name, and it would leave two ways to reach one LiveData. Switching the call sites to property access is cleaner.

The LiveData object is the same one, and so are the observer lifecycle and the true and false handling, so behaviour should not change. The same edit is needed in LeaderboardFragment, TeamsFragment, LiveScoresFragment and PredictionsFragment. PredictionsFragment also moves its other getters to property form. A check should confirm the project compiles, that a refresh with a connection shows the progress indicator, and that the observer still hides it once loading ends.